Missile warheads only go off when the missile's custom name is the very same String object as the literal the landing code checks against. This works today only because the plugin sets every name from shared constants. Any name that holds the right text but comes from somewhere else, such as a freshly built string, a name read back from the entity, or a future code path, makes the missile land with no explosion, fire or cluster effect. Warhead detection should depend on the name's text alone, in both the regular landing path and the ICBM path.

When a missile lands, MissileLogic looks at missile.getCustomName() and picks the warhead behaviour from it. The regular path handles TNT, ICBM TNT, Incendiary, ICBM Incendiary, Cluster and ICBM Cluster. The separate ICBM path handles the three ICBM names. Each branch compares the name to a string literal with ==, which tests whether the two references are the same object, not whether the text matches.

This works today only by accident of interning. The plugin class keeps the names as static final constants, and a comment there says names are always set from those constants precisely because MissileLogic uses ==. Compile-time constant strings and literals share one interned instance, so the identity check passes. A name that arrives any other way fails every branch, even with identical text. That includes a string built at runtime, one returned by the server after a round trip, or one made with new String. The missile then produces none of its effects: no explosion, no fire, no spawned TNT.

The fix is to compare by value. I'll write each check as "TNT".equals(missile.getCustomName()), with the literal on the left. An unnamed entity can return null from getCustomName(), so calling equals on that result could throw. With the literal as the receiver, a null name simply matches nothing, which keeps the old behaviour where an unnamed missile matches no branch. I could call intern() on the name, but that keeps the fragile identity contract and hides it. A switch on the string would also compare by value, but it throws on null and means restructuring the branches. Swapping the comparison in place is the smallest change that fixes the problem.

Every branch needs this change in both the regular landing logic and ICBMMissile. If I missed one, that warhead would still fail for non-interned names, and the bug would only show for that type. The branch bodies stay exactly as they are: explosion power, fire radius, TNT counts and the log line are untouched. I'm only changing how the branch is chosen.

Once equality works by value, the comment in the plugin class is no longer true, so I'll remove it. The constants can stay, since they are still a sensible single source for the names. They just stop being required for correctness. Other places that compare these names with == may still need a look, but that is a separate sweep.

The test should pin down value comparison directly. The existing MissileLogicTest loops over each warhead, and for ICBM names it also checks the ICBMMissile path. It should build each missile's name with new String(...), so the reference is guaranteed not to be the interned literal. Then it asserts that the landing call returns true, that the missile is dead afterward, and that the expected explosion power, reach and TNT count occur. Before the fix, that test fails for every warhead. After it, it passes, which proves names are matched by text rather than identity.